On every map screen (life footprint, location search, find onroad, record map and playback, route navigation, car group track, share and position), the zoom-in and zoom-out buttons don't zoom. Tapping "big" reloads the map and tapping "small" stops map updates, so users cannot change the zoom level by hand. Each tap should move the zoom one step in or out.

The click handlers in each GoloMapBaseActivity subclass send R.id.big to reloadMap() and R.id.small to stopMapUpdates(). In CarGroupPostionActivity these are super.reloadMap() and super.stopMapUpdates(). Neither call changes the map's zoom. The buttons are labelled 放大 and 缩小 (zoom in and zoom out) in LifeFootPrintActivity, so these are the wrong calls. I will point each case at mapManager.zoomIn() and mapManager.zoomOut() on the activity's map manager. That is the same mapManager the tests use to get the BaiduMap. I won't add zoom logic to each activity. The same switch appears in about ten activities, so each one should make a one-line call into the manager. I still need to confirm that zoomIn and zoomOut change the BaiduMap status right away, or at least before the next status read.

For tests, LifeFootPrintJobTest and LocationSearchJobTest each get a test named zoomsTheMapInAndOut. The life footprint test places two points and waits until the week's marker appears. Both tests then settle the map and read getMapStatus().zoom. One tap on big should raise it by 1. Two taps on small should leave it 1 below the starting level. The tolerance is 0.01. Settling first matters, because the screen's own fit-to-bounds could otherwise change the zoom during the check.